The decode loop of the number-info serializer casts every element it decodes: `recent` to List, `counts` to Counts365, `lastSeen` to LastSeen, `charada` to Charada. The decoder calls probably already return the right type, so these casts are noise. They can also hide a real type mismatch. The same cleanup applies across the other generated serializers. Decoding behaviour must not change.

In the index-driven loop of NumberInfoSerializer, each branch decodes one field through decodeSerializableElement or decodeNullableSerializableElement. It passes the field's current value as the previous value, casts the result back to the field's type, and sets its seenMask bit: 16 for `recent`, 8 for `counts`, 4 for `lastSeen`, 2 for `charada`. The decode methods are probably generic, so the strategy argument already fixes the return type and the casts add nothing. The fix is to drop only the result cast and assign directly. I keep the arguments, the previous-value passing and the mask updates exactly as they are. That way the comment about repeated elements decoding with the value already read stays true.

The case I need to check is `recent`. Its strategy comes from `childSerializers[4].getValue()` behind a raw DeserializationStrategy cast, so I need to confirm the compiler still gives a List rather than Object there. The nullable branches must still accept null. The sibling serializers get the same edit where their casts are likewise redundant. A test should decode NumberInfo with and without repeated keys and check that the fields and the presence mask match the current results.